The check that asks whether the user has rated the app is named as if it checked storage access. That misleads anyone reading the ad-gating logic in MainActivity and elsewhere. The name should say what the check actually tests: whether a rating time was saved.

StorageHost's default method is documented as "True once a rating time was saved," and it returns whether getSavedTimestamp is non-zero. Yet it is called hasStorageAccess, and configureAds in MainActivity reads as though ads depend on storage permission. The same confusion appears in App's startup comment and variable. The behaviour is fine. The problem is only the name, so I'll rename it to isRated and keep the logic exactly as it is. Ads stay off when the app is rated or savedCount is at least 30, and they are turned back on only when both conditions fail.

The rename has to reach every place that uses the name. That means the StorageHost interface and its DefaultImpls helper, AboutActivity's override, App's startup check and its comment, MainActivity, and the MainScreenTest assertion after the store intent. I'll search the project for any other callers. Because the semantics don't change, the existing test should pass once its call is renamed. It still asserts that opening the store records a rating.